The reporting call used across the database layer now takes a second argument, and the "lost instance" guards in NotificationDB and the other DB classes still call it with only the message. Those classes need to build again against the new signature. Each lost-instance report should state clearly that there is no extra context to attach. The message text must stay the same, and so must what each method returns when config, database or dao is missing. Crash and log reporting should keep working as before, and nothing else in these methods should change.

Every public method in NotificationDB starts with the same guard. If config or dao is null (and for the column-update method, also database), it calls report("${this::class.simpleName} lost instance!") and then returns early. Depending on the method, that early return is null, nothing, or a run { } block that yields null for an elvis fallback further down. The same one-argument call appears in LocalIdDB, SendMessageDraftDB, RoomMessageDB and IntimacyDB, and in the withConfig / withDao style helpers in BaseDB. So the pattern runs through the whole persistence layer, not just this file.

The report signature now wants a second parameter, probably a cause or some attached context that can be null. Every existing single-argument call no longer matches it. None of these guard sites has an exception or any other object to pass. The condition is simply a missing reference, found by a null check. The honest value to pass is therefore an explicit null.

I considered giving the new parameter a default value, so that none of these call sites would need to change. I'd rather have each caller say on purpose that it has nothing to attach. That way a future caller that does have a throwable is pushed to pass it, instead of silently dropping it through a default. The repeated message also suggests pulling the whole guard into one shared helper on BaseDB. That would be a larger refactor and would touch the control flow of dozens of methods, some with early returns and some with run blocks and elvis chains. I'm keeping this mechanical: same message, same return paths, one extra argument at each call.

There are a few edge cases to check. Several sites use report as the right-hand side of an elvis, as in `config?.run { ... } ?: report(...)`, or inside kotlin.run { } whose value is the result of the expression. So the return type of report must stay what those expressions expect. If report is overloaded anywhere, a bare null literal could be ambiguous, and that needs a look. In the run-based methods like getCountByScene and the boolean checks, the null from the guard still feeds the same fallback as before. Likewise, getAll still returns null both for a lost instance and for an empty table. The comments in the file note that ambiguity, but this task does not change it.

Beyond the files I'm editing, other callers of report across the project probably still use the one-argument form. I need to search for every call and update each one, or the build will keep failing. The lost-instance message text must stay exactly the same at all sites, so that any filtering or grouping on the reporting side keeps matching.

For tests, I'd build a NotificationDB whose config or dao is null, either before initialization or after destroy. Then I'd call a sample of methods: getById, getAll, getCountByScene, deleteById, and the column update that also checks database. Each one should report exactly once with the message "NotificationDB lost instance!" and a null second argument, and its return value should be unchanged from before. Similar checks on LocalIdDB's elvis form and on a BaseDB helper would show the expression-style sites still type-check and still report once.